The looper helpers `idle` and `waitFor` live in the main-screen test helper. Tests for other screens, such as `HomeFragmentTest`, have to import them from the main package. These generic waiting helpers should sit in one shared place that every test can reach without depending on the main screen.

Right now `MainScreen` defines `idle()`, which idles the main looper through `shadowOf`. It also defines `waitFor(done)`, which repeats idle-then-sleep up to 200 times and then asserts `done()`. `HomeFragmentTest`, `MeFragmentTest` and `MainActivityTest` each import at least one of these from `com.velnoza.yisou.main.MainScreen`. None of that is really specific to the main screen. So I'm moving both into `SearchScreen` under `app.search`, where the search tests can use them as well. `MainScreen` keeps only what is truly about the main screen, `launch`, `click` and `waitQuiet`. It now imports `idle` and `waitFor` instead of defining them. I also drop its now-unused `Looper`, `assertTrue` and `shadowOf` imports.

In `HomeFragmentTest` I only need to swap the `waitFor` import. While I'm there I put the `java.time.Duration` import in sorted order. I need to check that the shared `SearchScreen` versions behave the same, with the same loop count and the same final assertion, so existing waits don't change timing. A full test run should show nothing else still refers to the old `MainScreen.idle` or `MainScreen.waitFor`.